The "My audio" screen shows a single paged list of the user's recordings. There is no way to tell recordings already published apart from recordings that have only been synced. Users want two pages on this screen, "已发布" (published) and "已同步" (synced), and want to switch between them by tapping those words. The published page should still show the recording count and let the user open the batch download screen. This gives users a clear view of what is public and what is only stored.

Right now AudioListActivity extends a plain Activity. Its onCreate sets up the ListView, the spareLayout used for the loading, error and no-data screens, and the player view, then calls loadAudios before calling super.onCreate. onClick handles only the back button. Nothing on the screen can hold two independent pages, and there is no control for switching between them.

I want each page to be a fragment: a PublishedAudioFragment and a SyncedAudioFragment. Both need to know whose audio to list. A framework Activity has no support fragment manager, so the activity has to extend FragmentActivity. I build a UserInfo that carries only the user id from the incoming Users object and pass it as a serializable "user" argument. That is probably the form the fragments expect. Sharing one Bundle between the two fragments is fine because neither one should write to it. I add the fragment work after super.onCreate so the fragment manager is ready.

I add both fragments to the same container, fl_audiopages, and hide the synced one in the same transaction. Switching pages then becomes a show/hide pair instead of a replace. This keeps each page's loaded data, scroll position and paging state, and flipping back and forth does not refetch anything. I route both page labels, tv_publishedpage and tv_syncedpage, into one case in onClick. It shows the tapped page and hides the other, so exactly one page is visible after each tap. The layout must gain the container and the two labels. Whether the existing statistics text and download icon now live in the published fragment's layout probably needs a look alongside the fragments themselves.

A test should sign in, publish one recording and open the screen for that user. It should wait for the statistics text to read "共有1个声音". Tapping the synced label and idling the main looper should leave the statistics view not shown. Tapping the published label should bring that page back. Tapping the download icon should then start AudioBatchActivity with the "type" extra set to "download".